When I edit a customer from its detail page, which I reach from the customer list, and save a new phone number, the server gets the new value. The customer list does not. Going back to the list still shows the old phone until the list is reloaded some other way. After a saved edit, the list should show the updated client as soon as I return to it. Otherwise people think the edit was lost, or they act on stale contact details. A cancelled edit should still change nothing.

ClientDetailsActivity opens the editor with request code 119. In onActivityResult it takes the returned companyName and clientKindStr and updates its own header. It never reports anything to whoever opened it. The comment only says a cancelled edit with no data changes nothing, and the detail page never sets a result, so the customer list in BaseClientSupplierActivity, under the customer query type, has no reason to refresh. The fix is to call setResult(RESULT_OK) inside the existing branch for requestCode 119 with non-null data, so only a saved edit reports a change. A cancelled edit returns no data and stays silent.

I could make the list reload every time it regains focus. That costs a network round trip on every back press and goes against the result-based contract the list probably already honours. Setting the result in the detail page is the smaller change, and it sits where the knowledge of a successful save already is. Whether the list's own onActivityResult really reloads on RESULT_OK still needs a look.

The current test opens EditClientsActivity directly with an id extra. It cannot see this path at all. I'll rewrite anEditedClientIsSaved to follow the real route. It opens the list with queryType=customer, waits for rows, taps the first row, and waits for the detail page to show "City Store". It pauses a second because opened page copies close shortly after showing. Then it presses editClientInfoButton, types the phone and saves. It waits until the detail page is back on top with no dialog, and checks the server value. It then presses back and asserts that the list itself shows 13900000002 in client_txt_phone. A small text helper keeps the waits readable.